In the remove-APK dialog activity, the local variable names are hard to follow. The incoming intent is called `it`, the follow-up intent is `itt`, and the formatted size string is `msg`. Someone reading `onCreate` or the clean-button handler has to trace each one back to see what it holds. The names should say what each variable is, so the incoming extras, the size label and the intent that opens the result screen are easy to tell apart. Behaviour must not change: the same extras are read and passed on, and the same text is displayed.

In `onCreate`, the activity reads its launch extras through a local named `it`: `isInstall`, `name`, `pname`, `apkFile` and `apkSize`. If `apkSize` is 0 it picks a random size and formats it into `msg`, which goes to `AppUtil.getHighlightedString` with `appName`. Later, the clean button's click listener deletes the file and finishes. It then builds `itt` to start `ActivityRemoveApkResult1`, with `appName` and `pname` as extras. `it` and `itt` differ by one letter and mean opposite things, one incoming and one outgoing. `msg` suggests a whole message when it is only the size label.

I'll rename `it` to `intent`, `itt` to `resultIntent` and `msg` to `sizeText`. That clears up the names without touching the logic. I could have pulled the extras parsing into a helper, but that changes more structure than the problem calls for. Renaming keeps each line's meaning the same.

I need to check that `intent` doesn't shadow anything used afterwards in `onCreate`. The anonymous listener refers to `resultIntent` only inside its own scope, so there is no clash there. Every use of `it` must be updated, including the later `getLongExtra("apkSize", 0)` call, or the code won't compile. The extra key strings stay exactly as they are, so callers and the result activity are unaffected. There is nothing new to test; existing behaviour should hold. A quick check would launch the dialog with and without `apkSize`, confirm the highlighted text, then tap clean and confirm the result screen gets `appName` and `pname`.